Location polling only starts if fine location is already granted when the app process starts. When a user first grants location in the prompt the main screen shows, nothing happens until the app is killed and relaunched, so a fresh install collects no background location in its first session. A grant given at that prompt should start the periodic location polling at once. A test should show that no polling alarm exists before the grant and that one is scheduled right after the user allows fine location.

Right now LineupApplication checks ACCESS_FINE_LOCATION in its startup path and, only if it is granted, calls registLocationUpdate. That method is private and schedules LocationPoller to fire about every 30 s. Its own comment says a later grant only takes effect on the next process start. MainActivity asks for location, and on the result it handles the beacon binding, but it never touches the polling. So a grant given at that prompt in the same process leaves the alarm unset.

The smallest fix is to make registLocationUpdate public and call it from the end of MainActivity's permission-result handling, through the application field, when fine location is granted. I'll ask ContextCompat.checkSelfPermission for the live state instead of indexing the grantResults array. The request may carry several permissions in an order I don't want to rely on, and the live check is the same test the startup path uses. I also need to update the startup comment so it no longer says a later grant waits for a restart. If the user denies, nothing is scheduled, as before. If the method runs more than once, for example because location was already granted at startup, the PendingIntent comment mentions FLAG_UPDATE_CURRENT, and AlarmManager probably replaces a matching alarm rather than adding a second one. I still want to look at that before relying on it.

In StartJobTest I'll register, launch MainActivity, and assert that no scheduled alarm's saved intent targets LocationPoller. Then I'll take the activity's last permission request, grant fine location on the application shadow, build the results from checkSelfPermission for each requested permission, and call onRequestPermissionsResult with the request's code. The test then asserts that an alarm whose component class name is LocationPoller now exists. This pins down that the grant alone, without a restart, starts the polling.